The generators build sprites from an asset's atlas or texture through several differently named factory calls: createEntity, createSprite and createImage. In the clock-building code of Measurement001 this one operation still goes through a name that tells the reader nothing about what it produces. We want every generator to create texture sprites through the factory's single unified name, so the code reads consistently and the old aliases can be retired.

In Measurement001, buildClock stacks four layers into a FrameLayout: the face, the marking, the hour hand and the minute hand. Each is made with qonFactory.createEntity from an asset's atlas, then given gravity 17 for both layout and origin. Other generators create the same kind of sprite through createSprite or createImage, and the factory is being consolidated onto createSpriteFromTexture. This file has to follow, probably because the old createEntity entry point is going away or has been renamed. The fix is a straight rename of those four calls. The arguments, the gravity setup and the child order stay exactly as they are, so the clock should render the same.

I could keep createEntity as a thin alias instead, but then the naming split this effort is meant to remove would survive. Beyond these four calls, I still need to check the rest of this file for createEntity or createText uses, since sibling generators also switch their text calls. A test, or at least a compile and render check, should confirm that all four layers are still added centered and in the same order.